When a BLE connection drops or lands in an unknown connection state, the GATT callback decides whether to send a debug log message from a config object. It should follow the device preferences' debug-mode setting instead, so disconnect diagnostics appear exactly when debug mode is enabled for the device.

In the connection-state callback, a new state of 0 means disconnected, and a transitional state falls through to the "unknown connection status" path. Both branches gate a call to ErrorLogger.INSTANCE.logMessage with the manager tag on this.manager.getConfig().isDebugMode(). The unknown-state path also calls Log.e without any gate, and that stays as it is. Elsewhere in the project, debug gating reads devicePrefs.isDebugMode, and isDebugMode is being dropped from IUserPreferenceUtil. The config accessor is therefore probably the wrong source, and may soon stop compiling.

I switch both checks to this.manager.getDevicePrefs().isDebugMode(). I could add a separate config flag, but that would leave two sources that can disagree. I keep the messages and the tag unchanged. XirgoBluetoothManager still needs to expose getDevicePrefs, which I have to confirm. A test should mock the device prefs: with debug mode on, a disconnect and an unknown state each log one message, and with it off, nothing goes to ErrorLogger.